The scroll listener that triggers loading the next page stores the visible child count in a variable named for the first visible position, and the reverse. The paging works, but the swapped names mislead anyone reading or changing it. They should be corrected without changing when more items load.

In onScrolled, `firstVisibleItem` holds `layoutManager.getChildCount()`, which is the number of visible children. `visibleItemCount` holds `findFirstVisibleItemPosition()`, which is an adapter position. The names are swapped, and the comment repeats the wrong names. The logic still works because the check adds the two values and compares the sum with `totalItemCount`, and addition does not care about order. The `>= 0` guard already checks the value that comes from `findFirstVisibleItemPosition`, so it correctly skips the case where no position is found. I only rename the variables to `visibleItemCount` and `firstVisibleItemPosition` and rewrite the comment to match. The operands and the `totalItemCount >= 10` threshold stay exactly as they are.

Behaviour must not change, so the tests should lock in what happens now. `loadMore` fires when the visible count plus the first position reaches the total. It does not fire while `isLoading()` or `isLastPage()` is true. It does not fire when the total is under 10. It does not fire when the first visible position is negative. Nothing else in the class needs to change.